In the delivery order detail screen, some names say the wrong thing. `updataDeliveryStatus` calls its third argument `remark` and its last one `flag`. The values are really an employee id and the delivery type. In the route-drawing code, the two geocode results are only numbered, so it is hard to tell which is the store and which is the delivery address. The names should say what the values are, and a nearby comment should match, so later changes are not led astray. Behaviour must not change.

Today `updataDeliveryStatus(deliveryId, storeId, remark, status, flag)` passes its arguments straight through, in the same order, to `viewModel.updataStatusInt`. The comment in the click handler already says the delivery type is what goes in as that last argument. So `flag` misdescribes it, and `type` is the honest name. The third slot is named `remark`, but I believe it carries an employee id. I still need to check the signature of `updataStatusInt` and the callers of `updataDeliveryStatus` to confirm that before I rename it to `employeeId`.

The route code geocodes `shengchandizhi` first and then `peisongdizhi`. The comment says this draws the route from the store to the delivery address. So the first result is the store and the second is the delivery point. Naming the lambda parameters `storeGeocode` and `deliveryGeocode` makes the order of the `mapView.carLine` arguments readable at a glance. The inner null check on the first result repeats the outer one. I am only renaming it, so the same checks and the same "地址错误" toast stay as they are.

These are Java parameter and lambda renames, so no caller has to change. Argument order, values and control flow stay the same. That includes the `deliveryType` ternary, whose two branches give the same result. This is a naming pass that matches similar clean-ups in the related delivery screens. I am not tidying logic here. There is no new behaviour for a test to pin. At most, an existing check should still show that the status update sends the same values in the same positions, and that a failed geocode on either side still shows the toast and draws no route.